Nothing checks what happens to an intention's own custom fields when a user opens 修改意向 and saves without changing them. If a text field or a date field is loaded with a stored value and left alone, the update request should carry that same stored value back, unchanged, and this should hold on both the person tab and the company tab. Without that guarantee, a plain save could quietly blank or alter a field the user never touched.

The existing edit helper opens the first row of a tab, goes into 修改意向, changes the intention amount and checks that the new amount goes back. It says nothing about the dynamic fields that come in the detail's dList, so a regression where an untouched text box or time picker is submitted empty, or in a different format, would pass unnoticed. The update form probably builds its request from the widgets rather than from the loaded data, which is exactly where a value the user never touched could be lost.

I add a test that has the stub server answer GetIntentionDetail with two own fields: id 41, a 文本框 holding 餐饮, and id 42, a 时间选择框 holding 2024-5-6. A second helper, saveUntouched, does the same row click and 修改意向 tap as edit, then waits until et_intentionMoney shows 500 so I know the detail has loaded before pressing btn_apply. Without that wait, the save could go out before loading and the assertions would test nothing. After 意向修改成功 appears, I read the last UpdateIntention request and require a_41 to be 餐饮 and a_42 to be 2024-5-6. The date is deliberately unpadded, so the test also catches a picker that reformats a date it was never asked to change.

The helper taps 确定 at the end to dismiss the success dialog, so the same activity can go on to the company tab. One stubbed detail serves both screens, which is enough because the assertions only concern the own fields, not the intention type. I keep edit as it is rather than folding these checks into it. Its job is to show that a changed amount goes back, while this test is about values the user leaves alone.